The insert and delete methods on the category and life-purpose DAOs have parameter names like imageModelArrayList and bpObj that look copied from unrelated code. They mislead readers and IDE hints. Rename them to describe the single model each method takes.

Right now CategoryDAO.insert takes a CategoryModel called imageModelArrayList, which suggests a list of images. CategoryDAO.delete takes one called bpObj, whose meaning is unclear. CategoryDAO_Impl repeats both names and passes them to insertAndReturnId and handle. LifePurposeDAO and its implementation have the same two names. update in both interfaces already uses a sensible name, category in one and lifePurposeModel in the other. I'll reuse that name for insert and delete so each interface reads the same all the way through.

This is only a rename. Java parameter names don't affect signatures or callers, so nothing else has to change. Behaviour stays the same: insert still returns the rowid from inside a transaction, and delete still returns the count of removed rows. Other DAOs probably carry the same names and are worth a look. There is no new behaviour to test. The existing DAO tests just need to compile and pass unchanged.